Three of the Robolectric example tests (StartApp, ScreensExample, CloudExample) each keep a private copy of the same helper. It prints the app's new B4A-tagged log lines, along with its own counter of lines already printed. The copies have drifted slightly: one returns a value, one is static. A fix to the log printing has to be made three times. The tests should share one log-printing behaviour, and the "already printed" position should start fresh on each host reset.

Each test class has a `printed` field and a `printLog` method. The method reads `ShadowLog.getLogsForTag("B4A")` and prints every entry past `printed` as "  log: " plus the message. In StartApp it returns true so it can sit inside the `idleUntil` condition. In CloudExample it is static, because the nested Callback calls it. CloudExample also sets `printed` to the current log size so lines from launch are skipped. The counters live per class and are never tied to `AndroidHost.reset()`. A static counter can carry over between tests in a way nobody intended.

I'll move this into AndroidHost, which every test already uses for reset and launch. It gets a public static `printLog()` that returns true, so the `idleUntil` lambda still works. It also gets `skipLog()`, which covers CloudExample's fast-forward. The counter becomes `logPrinted` in AndroidHost and `reset()` sets it to zero. Keeping a static instead of a per-instance counter matches the global nature of ShadowLog. Probably ShadowLog itself is cleared between Robolectric tests, so resetting our index is what keeps the two aligned; that still needs a look. The callers then drop their fields, helpers and `ShadowLog` imports. StartApp also loses the `List` import; ScreensExample keeps it for `List.of`. A check should confirm that output after a reset starts at the first new line and that nothing is printed twice.